The id queries for job levels and job grades in ExternalApplicationService, and the single-rule lookup in PortraitConfigApplicationService, carry casts that add nothing. They clutter the code and draw redundant-cast warnings. The code should be cleaned up so it reads plainly, with the same results.

Today queryJobLevelIds and queryJobGradeIds load only "id" through HBJM_JOB_LEVEL_HELPER and HBJM_JOB_GRADE_HELPER. They map each DynamicObject with an explicit (Long) cast on dy.getLong("id") and collect into a List<Long>. The list has one entry per loaded row, in array order. The cast adds nothing. Whether getLong returns a primitive or a boxed value, the lambda's result boxes or passes through to Long, so the stream type and the collected List<Long> come out the same without it. I'll drop the cast in both methods rather than switch to mapToLong plus boxed(). That would reshape the pipeline for no gain. The extra step is only noise.

The same cleanup applies in PortraitConfigApplicationService, where portraitPolicyRules.get(0) is cast to DynamicObject. The list is probably already typed, so the cast is redundant. The empty-check returning null stays as it is. A test should confirm the returned id lists keep their values and order for a few loaded rows, and that an empty load still gives an empty list.